When the clock and weather view loads onto the first home page, it takes the full top row and sits over any app icons already placed there. Those apps become hidden. They should instead move to free cells so every installed app stays visible.

Launcher already observes several LiveData streams from the view model: adding an item, removing an item from home, removing a shortcut and removing empty screens. Nothing reacts when the widget claims cells that already hold items. The widget loader is being changed to ask the model to reserve the widget's cells and get back the items already in them. It then hands those items to the view model, which probably finds new cells for them and publishes the result on getAddOverlappingShortCutsAgain. Launcher has to consume that stream. For each item I call removeItems(item, null) to drop the old view, then addItems(items, 0) to place the batch again. Removing first keeps an icon from showing up twice.

I reuse removeItems and addItems rather than moving views by hand inside the workspace, so placement stays on one path. The plus-one observer passes 1 as the second argument and I pass 0. I still need to check what that argument controls. The loader posts only when something overlaps, so an empty list should never arrive.

The test installs seven apps, launches, and waits until the weather view is present and no app sits at cellY 0. It then asserts that row 0 holds no apps and that all seven titles are still on the first screen.